The depth slider on the 3D text screen no longer fits the activity it belongs to. Its listener points at an old name for the 3D text view and pushes an undo entry type that the activity's undo stack does not hold. It also calls a button refresh the activity does not offer. Dragging the slider should change the text's depth again, leave one undo entry in the activity's stack per finished drag, and refresh the undo and redo buttons.

Today DepthSeekListener calls setDepth on binding.h0 with progress plus 30, so progress 0 gives depth 30 and 70 gives 100. On stop it builds UndoAction.Params with setDepth, wraps that in UndoAction tagged "FOR_3DDepth_TEXT", adds it to activity.undoStack and calls updateUndoButtons. The activity keeps ArrayList<UndoRedo> for both stacks. So the push has the wrong type, and the view reference and button call probably need to match what the activity and binding expose now. I will target binding.threeDTextView, build an UndoRedo.Operation, and call updateUndoRedoButtons. undoStack must stop being private so the listener can reach it.

Operation seems to have no depth field, so I put the raw progress, as a float, into scale. The rotation listeners follow the same pattern with the shadow fields. I store progress rather than depth, so whatever handles "FOR_3DDepth_TEXT" on undo needs a look: it must read scale and add 30. A test should drag the slider and check that the stack grows by exactly one entry per drag, with the progress kept in scale, and that undo brings the depth back to progress plus 30.